Many cache call sites pass a bare literal 1 as the mode argument to addOrReplace. Readers cannot tell what that number means without opening the cache class, and the meaning could drift from its definition. The intent, adding the object to the cache, should be stated by name at every call site.

In RequestInstanceB, each place that puts a freshly read object into the cache calls cache.addOrReplace with the integer 1. That covers the single-object read path, a query path that optionally sets forUpdate on cachedObject, and one that optionally sets it on tomObject and adds tomObject directly. The same literal shows up in TaskCellMap, ReplyHandler, TMail, PeopleQuery, NavigationException and other classes. The number is a mode selector, and nothing at the call sites explains it. One existing comment even calls it a "count," which shows how easily it gets misread. I'll replace the literal with TomCacheBase.MODE_ADD. It must equal 1, so behaviour stays identical.

I could instead add separate add and replace methods to the cache, but that would change its API across every caller. A named constant is the smallest change that says what the argument means. The constant has to exist on TomCacheBase with value 1, and it has to be reachable from these classes. Every other addOrReplace call in the project also needs converting. Nothing changes at runtime, so a check that MODE_ADD equals 1 and that the existing cache tests still pass is enough. The code around these calls, including the reassignment of the returned reference, stays as it is.